The data set checker calls Kotlin runtime helpers under one-letter names such as Intrinsics.f, Intrinsics.b, Intrinsics.c, CollectionsKt.s and CollectionsKt.m. These names say nothing about what the calls do. They probably do not resolve against the Kotlin standard library's public API, so the class is hard to read and may not build cleanly. The checker, and the survey classes that use the same helpers, should call these helpers by their real public names. The dialog text, null checks and equality rules must behave exactly as they do now.

Right now DataSetChecker checks its constructor arguments with Intrinsics.f, asserts the import time with Intrinsics.c, and compares fields in DataSetCheckerObject.equals with Intrinsics.b. In showChangedDialog it uses CollectionsKt.s when the loop index goes negative and CollectionsKt.m to find the last position in changedNames. I can tell what each call does from where it sits. Each f call gets an argument and its parameter name, the b calls sit inside an equals chain, and m is compared against the current index to choose " und " over a comma. The one-letter names themselves are unclear, and a reader has to work them out every time.

The fix is to call each helper by its documented name. Parameter checks become checkNotNullParameter and the single asserted value uses checkNotNull. Field comparison uses areEqual, the overflow guard uses throwIndexOverflow, and the last index comes from getLastIndex. I am choosing these names and not inlining plain Java equivalents such as Objects.equals, size() - 1 or an explicit throw. Keeping the Kotlin helpers keeps the null-check messages and null-safe equality exactly as they are now. The change stays a rename, with no rewrite of logic.

The behaviour has to stay the same, so I am leaving the conditions alone. The exportTime and importTime test, the minTime comparison and the order of the equals checks all stay as written. The same goes for the clearing of changedNames at the start of showChangedDialog and the separator rule that turns A, B, C into "A, B und C". A single name must still get no separator, because the separator is only added when names is already non-empty. The areEqual comparison on hasDataSetChanged compares the function objects themselves. That remains the case after the rename.

The same pattern appears in other classes, and I want one naming convention across them. SurveyExportSetup uses f for its parameter checks, t for the collection size default and n to build the returned list. SurveySync and PhotoFilteringImport use e for expression-value checks after getString, substring and getTables. SurveySync also calls isCanceled on its CancelToken, while the rest of the code probably expects isCancelled. I will fix those too. SurveyExportSetup still uses RangesKt.d and MapsKt.d in its capacity calculation, and those need a separate look before I can say what they should be. Other classes may call the same helpers too, so a search for the short forms across the project is needed.

Edge cases to keep in mind come from the null checks. Passing null for ctx, the object list, the function argument or any DataSetCheckerObject field must still throw, and the message must still carry the parameter name. The importTime check must still fail on null before the subtraction. throwIndexOverflow only runs when the index wraps negative, which a realistic list never reaches, so it just has to stay where it is.

For tests, I want to cover several things. Construction with a null context should throw and name "ctx". DataSetCheckerObject.equals should be true for objects with identical fields and false when any one field differs, including minTime. showChangedDialog should build "A, B und C" for three changed names and the bare name for one. A second call should not repeat names from the first, because changedNames is cleared at the start of each call.